The view-model scope is obtained through the in-house wrappers CoroutineLauncher.viewModelScope and CoroutineLauncher.scope, and different classes use different ones. Code that starts coroutines in a view model should use the standard AndroidX lifecycle entry point directly, so every class gets its scope the same recognisable way and the extra indirection goes away.

In AppListCoroutine, kind 0 launches an AppScanTask with CoroutineLauncher.launch. It gets its scope from CoroutineLauncher.viewModelScope(this.host) and does not await the job, so the body returns Unit at once. MainViewModel uses the same viewModelScope helper. ImportViewModel uses a differently named CoroutineLauncher.scope. These probably all resolve to the same view-model scope, but the naming is inconsistent and it hides what the call really is. I am replacing each of these scope lookups with ViewModelKt.getViewModelScope, which means adding the androidx.lifecycle import. CoroutineLauncher.launch stays in place, with the same arguments, because only the scope lookup is in question.

The one thing to confirm is that getViewModelScope returns the same scope the wrappers did: a scope that cancels when the view model is cleared. If so, behaviour is unchanged. I still need to check whether any remaining callers use the wrappers before anyone deletes them. A test should check that the scan is still launched without blocking the caller, and that it is cancelled when the host view model is cleared.